The search filters in the event list, and in the competition and news lists, change the adapter's visible list on a background thread while the RecyclerView may be reading it on the main thread. This can cause inconsistent counts or crashes while a user types. The visible list should change only on the main thread, together with its refresh. A query with no matches should show an empty list.

Right now `performFiltering` in `EventAdapter` assigns `filteredData` directly on the worker thread, for both the empty-query case and the filtered case, and also puts the list into the `FilterResults`. `publishResults` only swaps the list when `count > 0`, but `count` is never set, so it stays at its default and that branch never runs. The visible list is therefore always replaced off the main thread, and `notifyDataSetChanged` runs later. In that gap the adapter's item count and rows can disagree with what the RecyclerView last saw. A simple `count > 0` guard would also be wrong once the swap moves to the main thread, because a query with no matches must replace the list with an empty one and not leave the old rows showing.

My plan is for `performFiltering` to build the list in a local variable only, set both `values` and `count`, and return it. `publishResults` then assigns `filteredData` whenever `values` is non-null. I'm also casting to `List<Object>` instead of `ArrayList`, because the empty-query path passes `eventData` straight through and it probably isn't guaranteed to be an `ArrayList`. `CompetitionAdapter` and `NewsAdapter` have the same structure and get the same fix. A test should check four things: `filteredData` stays unchanged until `publishResults` runs, a no-match query leaves an empty list, an empty query restores every row including banners, and `count` equals the list size.